The image-loading code in the live review list calls Glide through short, unclear method names: o(), n(), l(), Y(), i(), and a constant j_2.e imported from v4. Nobody can tell what the scroll listener or the cover-image request does without tracing them. The calls should use Glide's real, readable API so the code can be understood and maintained.

In FragmentLiveReviewList the RecyclerView scroll listener calls Glide.with(activity).o() when the state is SCROLL_STATE_IDLE. It calls .n() otherwise. From context these are resumeRequests and pauseRequests, so loading stops while the list moves and restarts when it settles. The guard on getActivity().isDestroyed() stays as it is. The cover-image request builds on RequestOptions.centerCropTransform() and chains l, Y and i(j_2.e), each fed ic_default_course or the v4 constant. I read these as error, placeholder and a disk cache strategy. The constant j_2.e has an unclear name, and I take it to be DiskCacheStrategy.AUTOMATIC. That reading should be checked against its definition before I rely on it.

I'll switch to the named Glide methods and import DiskCacheStrategy in place of v4.j_2, with no change in behaviour. The same short names show up in TakeProductFragment, TakeProductFragment2, CourseListFragment2, ActivityCourseList, ActivityLiveList and other lists, so those need the same change. Otherwise the two naming styles end up mixed. Some places also go through casts like g_2 or call X(470,270), and those still need a look. A test should confirm two things. Scrolling still pauses and resumes loading, and a missing or failed cover still shows ic_default_course.